Several local names in the formula program code say something different from what the values actually are, which makes the phase loop and the low-bound bookkeeping hard to follow. The per-key lists in `lows` hold affine forms, not successors. A binary-search probe is labelled a proof. A set of keys that run dry is called injected. A demand quotient is called a witness. There is also a fully qualified `java.util.Collections` call and a throwaway compiler variable. I want these cleaned up so the names match their meaning, with no change in behaviour.

This is a readability pass with no intended behaviour change. The `lows` map goes from each key to a list of `Linear` values. `low(key, x)` keeps at most one entry per slope `a`, and for a given slope it keeps the one with the smaller intercept `b`. When a program is appended, each entry is evaluated against the start value and against the last run's value. These are lower-bound forms. Nothing about them is a successor in any graph sense, yet the lambdas and locals in the constructor, `cacheWeight`, the copy constructor, `append` and `low` itself all call them `successors`. I'll rename every one of those to `forms`, and the loop variable in `append` to `form`. That way the comment "since they are affine" reads naturally against the code.

In the binary search over `middle.multiply(output)`, the value `directDemand` returns is only a candidate. It is null when the probe fails, and it is stored into `result` when it succeeds. Calling it `proof` is misleading, especially because a few hundred lines later `proof` really is the compiled `VmMissingProgram`. Renaming the search local to `candidate` removes that clash. It does not shadow anything, because the `resolver` stream filter's `candidate` lambda parameter is in a different method.

In the phase loop, the `HashSet<AEKey>` collects keys that were positive in `attemptInitial` and are zero in `afterInterval`. When such a key is seen for the first time, `suffix` is reset to null. Those are keys the interval drained, so `drained` describes them. `injected` suggests the opposite. Similarly, `demand.divide(deliveredTotal)` is just the upper limit passed to `repetitions`. The check that follows compares the repetition count against `ONE`, and the quotient proves nothing, so `limit` is the honest name. The comment above already says that `deliveredTotal` is positive at that point, so the division is unchanged.

In the fixed-route code, the `source` variable holds a `VmDemandProgram.Compiler` that is used exactly once, for `getExpanded(pattern, key -> false)`. Chaining the call removes a name that collides conceptually with the `source` parameter of the builder copy constructor. The arguments stay the same: a fresh `HashMap`, `proof::firstSource` and `this::step`. So do the null check and the `fixedPrograms` size cap of 256.

The `distinct` identity set is built with a fully qualified `java.util.Collections`. I'll use the simple name instead. That requires `Collections` to be imported in this file, either explicitly or through a wildcard `java.util` import. I need to confirm that before relying on it, and add the import if it is missing. Everything else I touch is local, private or a lambda parameter. No field, signature or public name changes, so no other file needs edits. I should still grep for any remaining `successors` or `injected` references in the file, so that a half-renamed variable doesn't fail to compile.

Since behaviour must be identical, the existing tests are the real check. They should pass untouched. If I add anything, it would pin down what `low` does: two forms with the same slope collapse to the lower intercept, and forms with different slopes are both retained. It would also pin down that appending a program with `times` greater than one records bounds at both the first and the last run. The binary search should still return the largest feasible multiple. Those properties are exactly what a careless rename could disturb, for example by swapping `forms.get(i)` for the wrong list.